The position report window wires up its own focus shortcuts (to the table and the date picker) and adds a "LOAD (F5)" button, even though F5 already reloads it. The window should reload through the F5 key alone, without this extra per-report wiring.

Right now the constructor of GST_PosReport builds a WinKeysAction that focuses the table and the pkrFrom picker. It also registers F5 through WinKeys to call loadAll, and then adds a bottom button labelled "LOAD (F5)" that runs the same loadAll. The button repeats the key, and the focus shortcuts are a second keyboard setup in this one subclass. I plan to drop both the WinKeysAction setup and the button, along with the now-unused import. I will keep the WinKeys F5 binding, setHeadline, the title and setTableKey as they are. I'm not adding a replacement here. If focus moves between table and picker are still wanted, they probably belong in shared frame code, and I still need to check that.

In GST_Frame, addButton no longer returns the JButton. Any caller that uses the returned button needs a look so that it still compiles. A test should check that F5 still calls loadAll, and that the report's bottom panel no longer holds a "LOAD (F5)" button.